On API 23+ devices, opening profile settings can crash when the system returns no fingerprint service, even though the app holds the fingerprint permission. Such devices should not crash. The fingerprint toggle should behave as it does on devices without fingerprint hardware.

In ProfileSettingsPresenterImpl, once the SDK is at least 23 and USE_FINGERPRINT is granted, I cast the result of activity.getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager and call isHardwareDetected() on it right away. getSystemService can return null when the device has no fingerprint service, and some devices probably do this. The call then throws a NullPointerException while the settings elements are being bound.

The narrowest fix is to fold a null check into the existing condition. A null manager then counts the same as "no hardware detected" and takes whatever else-path the hardware check already has, which probably leaves the switch non-clickable. I prefer this to adding a separate early return because that existing path already decides how the element looks. Nothing else needs changing. A test should stub getSystemService to return null and check that binding does not throw and the switch is left non-clickable, as it is when no hardware is detected.